In the classic auctions list, recycled rows sometimes show stale data. For real estate hybrid tenants, an auction with exactly one lot can have its "view details" label stay hidden if the row was last used for an auction with no lots. An auction with no location name can also keep the previous auction's location text. Each row should reflect only its own auction.

The bind code sets the lot count text and then branches. When lotCount is 1 and the tenant is a real estate hybrid, it replaces the text with view_details but never touches visibility. Positive counts make the label visible, and the else branch presumably hides it. So a view recycled from a zero-lot row keeps whatever visibility that row had, which is probably hidden. The location label has the same problem. A null name is turned into "", and an empty name skips setText entirely, so the previous row's " - PARIS"-style text stays. Both bugs come from branches that only write state in some cases.

The fix is to make every branch write the state it depends on. The one-lot hybrid branch explicitly sets VISIBLE, and the empty-location path clears the text with "". I'm not hiding eventLocation instead, because nothing else here manages its visibility and adding that would need matching resets. I also need to correct the comments that describe the old leave-as-is behaviour. Tests should bind a zero-lot auction and then a one-lot auction into the same holder under the hybrid rule, and check that the label is visible and reads view details. They should also bind a located auction and then one with a null or empty location, and check the text is empty.